The WelroTor channel view model has fallen out of step with the APIs it builds on. The channel base class, the presenter, the view callback interface, the key-check helper and the message wrappers now use different names and property-style fields, so this view model no longer compiles and the channel screen cannot be built. It needs to be brought in line with those current names. Behaviour must not change: async module loading, error and success publishing, gift receive results and the key guard should all work exactly as they do today.

Today this view model reaches into several collaborators under names they no longer expose. getViewModel builds its ViewModelProvider key through ChannelViewModel.getViewModelKey(tabId). The async path calls presenter.loadAsyncModules. It overrides onGetHomeAsyncError, onGetHomeAsyncSuccess and onReceiveGiftError from WelroTorView. requestAsyncModules guards itself with isKeyValid(). It sets wrapper state through setCached and setError. Because the surrounding code has moved to getChannelKey, loadModules, onLoadError, onHomeLoaded, onReceiveGiftResult and checkKey, this file fails to compile. With override, a callback whose name is missing from the interface is an error rather than a silent dead method.

I will rename each call and override to match and keep every body as it is. The error callback still publishes a Status.ERROR wrapper with cached set to false and the throwable attached. The success callback still acts only when the response is non-null with errorCode 2. It publishes a SUCCESS wrapper that carries the response's isCacheData flag, then calls mergeResponse. The gift callback still posts a ReceiveGiftWrapper with the throwable as its error. I will not add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase when the rest has already moved on.

For the wrappers I will assign cached and error as properties instead of calling the setters. WelroTorMsgWrapper and ReceiveGiftWrapper probably expose those as Kotlin properties now. If either is still a Java bean, property syntax resolves to the same setters, so the meaning does not change. The type of error in ReceiveGiftWrapper needs to stay nullable, because onReceiveGiftResult passes a Throwable? through.

The log strings still mention "onGetHomeAsyncError" and "getHomeAsyncData". They are only diagnostics, so I will leave them rather than widen the change. The factory key lookup must return the same string as before, or existing view model instances per tab would stop being shared. I still need to check that getChannelKey has the same semantics. Tests should cover three things. A failing load posts ERROR with cached false and the error attached. An errorCode-2 response posts SUCCESS with its cache flag before merging, while a null response or any other code leaves homeAsyncState untouched. requestAsyncModules does nothing when the key check fails.